The description panel's pronunciation code is hard to read and maintain. It picks the connectivity service by a raw string and tests the network type against a bare number, so a comment has to explain that the number means Wi-Fi. The `showResult` callback also calls its parameter `pItem`, which is out of step with the rest of the code. I want these spots to read clearly and use the platform's named values. The behaviour must stay exactly the same: for direction 'e', the pronunciation is preloaded only on Wi-Fi, and the fallback to text-to-speech is unchanged.

For dictionary direction 'e', the word-display path stops speaking and then gets a ConnectivityManager by calling `getSystemService("connectivity")`. It checks that the active NetworkInfo is non-null, connected and has `getType() == 1`. Only then does it call `loadPronunciation(false, false)`. A comment notes that type 1 is TYPE_WIFI. That note exists only because the literal says nothing on its own. I will swap the string for `Context.CONNECTIVITY_SERVICE` and the number for `ConnectivityManager.TYPE_WIFI`. Those constants hold the same values, so the gating does not change, and the comment can drop its aside about type 1. I am not moving to NetworkCapabilities or callbacks here. That would change behaviour and the API level needed, while this task is only about readability.

In `showResult`, I rename the parameter `pItem` to `item` and update every use of it. That covers the null/error check, both assignments to `currentItem`, and the `playSound` call. The control flow stays as it is. It returns early when `suspended` is false. A null or error item triggers `speak(currentWord)` when `needSpeak` is set and is still stored, so that a later `speak()` behaves as the comment describes. A good item is stored and played only when `needSpeak` is true, and playback exceptions are logged. The log message still says "pItem return null". I will leave the text as it is, since changing log output is outside the scope.

Edge cases stay the same: a null NetworkInfo, or a disconnected one, still leaves `useWifi` false. `Context` has to be resolvable in this file. It is probably imported already because `context` is used, but I should check. A test should show that on Wi-Fi with direction 'e' the pronunciation is preloaded without speaking, that on mobile or no network it is not, and that `showResult` with a null or error item falls back to text-to-speech.